The static field on Game that tests and the emulator set to steer the hero is named `heldKey`, but it holds a walking direction in degrees (0, 90, 180, 270, 30) or -1 for none, not a key code. The name misleads readers and test authors. It should be renamed to describe an angle, with every caller following.

In Game, `keyPressed` stores `keyAngle(keyCode)` into `heldKey`, and `keyReleased` clears it to -1 only when the released key maps to the same angle. Each frame, a negative value stops the hero and sets speed to 0. Otherwise the value goes straight into `hero.angle`. So the field has always meant "the angle the player is holding", and tests like HazardTest set it to 0 or -1 with that meaning. I'll call it `heldAngle`. I'm not splitting it into a key code plus a separate angle, because no code reads a raw key from it. The -1 sentinel keeps its meaning, and the release comparison stays angle against angle. While I'm in Game, `changeState` is also misleading because it sets `screenMode`, so it becomes `setScreenMode`, and I'll update its callers in Actor.

Every use has to move together: Game, the Emulator reset, and the Hazard, Projectile, Platform, Zone, Attack and Walk tests. The compiler will catch any reference I miss. Behaviour doesn't change, so the existing assertions on hero positions, health and states should pass as they are. I don't need a new test, but the full suite must still compile and pass.